Screens built on the MVVM base classes still cast their view model and binding by hand, for example writing `(vm as MainViewModel?)` in the link detail screen, even though the class already declares `MainViewModel` and `ActivityLinkDetailBinding` as its type arguments. These casts are noisy, repeated at every call site, and would only fail at runtime if the types ever drifted. Subclasses, their helper extensions and tests should be able to use `vm` and `binding` directly as the declared types, with no behaviour change.

In LinkDetailActivity every use of the view model goes through `(vm as MainViewModel?)?.`: the "资源拉起" statistic when type is 1, the history fetch via `getHistory(1, 50)` and its `historyBean` observer, the "合集点击" statistic in the recommend grid click, and the "匹配资源下载" statistic inside the task-building try block. The class is declared as `BaseMVVMActivity<MainViewModel, ActivityLinkDetailBinding, …>`, so the cast repeats information the generics already carry. The likely cause is that the base classes expose `vm` and `binding` under a looser type rather than the type parameters, which forces every subclass and helper to cast.

The fix is to rely on the base classes exposing `vm` and `binding` as the generic types, and then drop the casts at each call site, so calls become `vm?.saveStatistics(...)` and `vm?.getHistory(...)`. I keep the `?.` because `vm` stays nullable; that also keeps the null-skipping behaviour identical, since a null `vm` previously cast to null and skipped the call too. I could add a typed local property in each screen instead, but that just moves the cast around and still needs repeating per class.

The same cleanup has to reach the CloudFragment extensions `refreshHistory` and `reloadHistoryPage`, whose `MainViewModel` imports become unused, and HomeScreensTest, where `home.binding` and `game.binding` no longer need casts to `FragmentHomeBinding` and `FragmentGameBinding`, so those imports go too. The existing tests should keep passing unchanged in behaviour, mainly pinning that the home tabs and the first game page still load; compiling without casts is itself the check that the types are right.